The view-binding classes, such as the home fragment's binding, refer to layouts and view ids by raw integers instead of named resources. Nobody can tell which view a lookup expects without a resource table. Worse, these numbers are reassigned whenever resources are added or removed, so the next rebuild can silently point lookups at the wrong view or make bind fail. I want every layout and view reference in these bindings to use its named resource. The code should then read clearly and keep working as the resource set changes.

Right now `FragmentHomeBinding.inflate` inflates layout 2131493106, and `bind` walks a `missingId` block. In that block each step sets `id` to a literal such as 2131296375 or 2131297413, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The literal is the only link between a field and its view. Some pairings are hard to guess from the field names: `car` is looked up under the number that is `bottom_layout` elsewhere, `textCode` under `tv_remark_count`, and `frameLayout1` under `content_frame`.

The cause is that these ids are compile-time constants of one particular resource build, copied in by value. R values are not stable across builds. Adding a single layout or id can shift every number after it. A hard-coded 2131297026 can then name a different view, or none, and `bind` breaks out of the block, or a cast to `LinearLayout` fails at runtime. Symbolic references are resolved against the current R class on every build, so they cannot drift.

I'll replace each literal with the `R.layout` or `R.id` name that currently holds that exact value. That covers `R.layout.fragment_home` for the inflate call and, for example, `R.id.bottom_banner`, `R.id.home_list`, `R.id.refresh_layout` and `R.id.text_repair_sub` for the lookups. I considered renaming ids or fields so the mismatched pairs line up, but that would change the layouts or the public binding API. So I keep the field names and the lookup order exactly as they are, and only swap number for name. The mapping has to agree across files. 2131297026 becomes `bottom_layout` here and in `ActivityManageAddressBinding`. 2131297413 becomes `refresh_layout` here, in the brand and recommend bindings, and in `AdvPromoActivity`. 2131298450 becomes `recycler_view` wherever it appears. Shared ids are expected: the search is scoped to `rootView`, so one id can serve many layouts.

Edge cases are mostly about behaviour staying put. The `missingId` block still assigns `id` before each lookup, so a break still leaves `id` holding the first missing view. The `homeList` lookup still yields a plain `View`, and `LayoutHomeListBinding.bind` still runs before the later lookups. `inflate` still passes false to the inflater and adds the root only when asked. One thing to keep: `findChildViewById` searches descendants only, so a name that happens to be the root's own id still would not match. The rename does not change that.

Other places need the same treatment, and the sibling bindings and `AdvPromoActivity` already show the pattern. Each file that gains `R.` references needs `import com.zalnolix.egarage.R;`. This file still needs a look to confirm the import is present or gets added. Further files beyond these probably carry the same literals, and I should sweep for any remaining 2131xxxxxx view or layout ids. I also need to confirm each name I pick exists in the relevant layout XML with the expected view type.

A test should inflate `fragment_home` through `FragmentHomeBinding.inflate` and assert that every field is non-null. It should also check that `homeList` produces a working nested binding. A second case should feed `bind` a view tree missing one id and confirm it fails, and that the failure identifies that view. Similar inflate-and-bind checks for the sibling bindings would catch any wrong name choice, and those checks keep passing after resources are added.